The authorization record's token lifetime getters now return optional values instead of plain longs, and the LDAP entry transformer no longer builds. It needs to keep writing the refresh and access token lifetime attributes, with unchanged stored values, so existing directory data stays compatible.

Right now the transformer passes authz.getRefreshTokenLifetime() and authz.getAccessTokenLifetime() straight to createAttr for "authzRefreshTokenLifetime" and "authzAccessTokenLifetime", which assumed primitive longs. Now that the getters hand back an optional, those calls break. The nearby comment says a lifetime of zero or less counts as unset and is not stored, so I want an empty optional to map to a value that createAttr already drops. The simplest move is to unwrap at the call site with orElse, not to add a new createAttr overload. For the refresh token an empty lifetime becomes -1; for the access token it becomes 0. The callers in the other changed files mostly do the same, using orElse(0L) for the access token lifetime, but the comparator compares the optionals directly with equals.

I still need to check that createAttr really skips values of zero or less, and that the read path turns a missing attribute back into an empty optional rather than an explicit 0 or -1. A test should round-trip both an unset lifetime and a positive one for each token type. It should confirm that an unset lifetime writes no attribute and that a set lifetime reads back with the same value.